In the version checker, the private field holding the version-file address is named exactly like the java.net.URL class that readVerFromWebFile also uses. Reading "new URL(this.URL)" is confusing. I want a clearer name for the field, with no change in behaviour.

Today the checker keeps its address in a private final field called URL. The no-argument constructor fills it from the dscript.version.url system property, falling back to FIXED_URL_STRING. The other constructor takes the address as an argument. readVerFromWebFile then does "URL url = new URL(this.URL)". Java resolves the type and the field correctly from context, but a reader has to stop and work out which URL is which. The all-caps name also makes an instance field look like a constant. This is the same kind of shadowing I am cleaning up in TagList, whose type parameter named String hides java.lang.String.

I could fully qualify java.net.URL instead. That keeps the misleading constant-style name, though, so I rename the field to versionUrl and update both constructors and the read method. The field is private, so probably nothing outside the class refers to it, but I should still search the project for reflective or test access. Nothing else about FIXED_URL_STRING or reading the first line changes. A test should pin down that the default constructor respects the system property and its fallback, and that the explicit constructor reads from the address it was given.